The cast listener on the channel player screen is hard to follow and out of step with the other player screens. Its callbacks are named after player events like "player ready", "progress tick" and "buffering changed" rather than the cast session lifecycle. Some handlers also contradict themselves: session start shows a buffering indicator and hides it again at once. Every screen should react the same way to a session starting, starting, failing, ending, ending with an error, resuming, resuming successfully or being suspended. Each stage should show or hide progress, switch the controls between local and cast playback, and hand off the media consistently.

Right now this callback maps cast events onto a grab-bag of controller calls. onSessionStarted calls showBuffering and then hideBuffering back to back, then setPlaying(true), so the user never sees that a session is coming up. onPlayerReady hides loading, sends the video with castVideo at the local position, and then only mirrors isPlaying into the controller. The cast player is never attached to the controls. onSessionStartFailed clears an error and shows controls but never returns the UI to local playback. The real cause is that the listener interface speaks in player terms while the events it delivers are session transitions. Each screen has therefore invented its own meaning for each callback.

I am renaming the callbacks on CastManager.CastSessionListener to session stages and moving each handler's behaviour under its stage. The old onSessionStarted becomes onSessionStarting and shows progress while switching the controller to casting mode. The old onPlayerReady becomes onSessionStarted: it hides the progress bar, loads the media via loadMedia with the same arguments as before, and attaches the session's cast player to the controller. onSessionStartFailed hides progress and switches back to local. onSessionEnded takes over the error path, hides progress and still shows the network error. onSessionEnding sets the casting play state to false, and the guarded progress calculation after it should be left alone. The resuming, resumed and suspended stages replace onSessionRestored, onPlaybackStateChanged and onBufferingChanged. I could instead keep the old names and only fix the contradictory calls. But the other screens implementing this interface already need the same cleanup, so one vocabulary for everyone is worth the wider edit.

Because the interface is shared, every implementer has to move at once, including the documentary, songs and generic player callbacks. Otherwise they stop compiling. The controller classes also need the new methods: hideProgressBar, showProgress, switchToCasting, switchToLocal, setCastingPlayState and attachCastPlayer. The session type needs loadMedia and getCastPlayer. Whatever in CastManager fires these callbacks probably needs its dispatch rewired to the new names, and I still need to check that each old event maps to the intended stage.

On edge cases: onSessionStarted must still load media only when isSessionActive() is true. onSessionResumed should take the play state from the session, not from its boolean argument. A test should drive each callback against a fake controller and session. It should assert that starting shows progress and switches to casting, that a failed start ends in local mode with progress hidden, and that a started session with an active session loads media at the video's current position and attaches the cast player.